The local variables that hold the buffer from ComposeUtils.newBuffer() and the result of finalizeChunk are typed inconsistently across call sites. Here they are ItemBuffer; in another file they are ListBuffer. They do not match what those helpers return. Each call site should declare the type the helpers actually hand back, so the code type-checks and reads clearly.

In the seat arrangement content, `items` comes from ComposeUtils.newBuffer(), and `layout4` comes from ComposeUtils.finalizeChunk(items). Both are declared as ItemBuffer. QuestListContent uses the same pair of helpers but declares its locals as ListBuffer. Two different concrete types for one helper's result points to the helpers returning a plain List. The declared local types are wrong, or at least narrower than the return type. I'll declare both locals as List. The variable is then passed to changedInstance and later captured, and both of those only need an Object or List view. I'd rather widen the declaration than add casts, because a cast could fail at runtime if the concrete type differs.

This is probably part of a broader cleanup. TableContent2 gets matching fixes for withIndex and fillMaxSize. The other callers of newBuffer and finalizeChunk still need a check that they use the same type. No behaviour should change. The test is simply that the module compiles and that the seat layout still builds the same items.